Several Robolectric test classes each carry their own private copy of the same loop. It idles the main looper every 50 ms until a condition holds or a fixed number of rounds runs out. The copies have drifted in name: idle, idleUntil and waitFor. Some also duplicate the code that finds an app's icon on the Home desktop and taps it. This duplication makes the tests harder to maintain and keep consistent. The goal is for all these tests to share one waiting behaviour and one way of opening an app from Home, with no change to what they assert.

In this daily-reminder test, a private idle(BooleanSupplier) loops up to 200 times. While the condition is false, it calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and restores the interrupt flag if the sleep is interrupted. The test uses it twice, both times waiting for ShadowAlarmManager to have a scheduled alarm: once after LauncherStart.start() and once after fireAlarm. HomeSearchTest, CameraTakePhotoTest and AIActivityTest hold near-identical copies, named idleUntil or waitFor. AppLibraryTest has one that takes a rounds count. The bodies differ only in name and that bound.

LauncherStart is already the shared entry point every one of these tests calls to boot Home. So I am putting a static idleUntil there, next to an openFromHome helper that replaces the icon search in the camera and AI tests. Each test then imports it statically. A one-argument form keeps the existing 200-round limit. AppLibraryTest still calls idleUntil(..., 200), so LauncherStart probably needs a two-argument overload as well, and I should check that it does.

In this file I swap both idle calls for idleUntil and drop the local method and the BooleanSupplier import. The ShadowLooper import stays for now. I should check whether anything else in the class still uses it before deciding to keep or remove it. The shared helper must keep the same behaviour: it checks the condition before each idle, gives up silently after the round limit, and restores the interrupt flag. That way these tests still reach their assertions, and fail there, exactly as before. Nothing new needs testing. The existing tests passing unchanged is the check, including the alarm rescheduling assertions after the reminder tap.